CalendarFieldFunction and its sibling function classes extend base classes with unclear names like bmi, and they override a single-letter method `a`. That makes it hard to see what each class is for. The base classes and their entry points should carry names that describe their shapes, so the code reads clearly.

CalendarFieldFunction extends bmi, an int-to-int function base, and overrides `a(int field)`. That method just forwards to `apply$mcII$sp`, which reads one Calendar field from the stored GregorianCalendar. Nothing about `bmi` or `a` tells a reader that this is an int-to-int function. The same applies to bmd (int supplier), bmm (int consumer), bmo (int predicate) and bms (four-argument function) across many classes. I'm renaming the bases to IntToIntFunction, IntZeroArgFunction, UnitIntFunction, IntToBooleanFunction and FourArgFunction. I'm also renaming the abstract entry point: `apply(int)` for the one-argument shapes and `applyInt()` for the zero-argument supplier. I considered keeping `a` and only renaming the classes, but then call sites would still invoke an opaque method.

Every subclass override and every caller of `a` on these types has to change together, or the overrides stop matching and compilation breaks. Other files beyond these still need a look. The `apply$mc...$sp` bodies stay the same, so behaviour should not change. A test should pin down that CalendarFieldFunction.apply returns the calendar's value for the given field.